The flight search screens, weather and airline lists each reach the network through a different in-house HTTP wrapper. Some of these have unclear names and slightly different method names, such as statusCode() in one and code() in another. That makes the networking code hard to read, hard to keep consistent and hard to maintain. The route search screen should use the same well-known HTTP client library as the other screens, with no change in what it fetches or how it handles results. It should also store the real departure time under the flight model's current naming.

Right now the route search activity builds a client from network.HttpClient and shares it between two tasks. FlightSearchTask queries the find endpoint with the trimmed fromCode and toCode. FlightListTask fetches the list of flights for a chosen id. Both build a request with HttpRequest.Builder, call newCall(request).execute(), read response.body().string() and check response.code() against 200. The wrapper's surface already mirrors the shape of OkHttp's API. Other screens have the same pattern behind other wrappers: an http package in the flight-number and weather screens, and classes with unclear names like u_2 in the airline screen. Every screen needs the same thing, so the wrappers only add indirection.

I want to move this file straight onto OkHttpClient, Request and Response, not align it with one of the existing wrappers. Picking one wrapper would still leave project code duplicating a library. The call sites map one to one: HttpClient becomes OkHttpClient, HttpRequest.Builder becomes Request.Builder, and HttpResponse becomes Response. newCall, execute, body().string() and code() keep their names, so the request URLs, the GET method, the 200 checks and the IOException catch blocks stay as they are. The field, both task constructors and the construction in onCreate change type together. FlightSearchTask still builds searchUrl when it is constructed, so fromCode and toCode must be set before that.

The same pass touches the JSON parsing in FlightListTask. The real departure time still reads "N/A" when the value is the string "null", and otherwise it is formatted in the origin's timezone. It is now stored through setActualDeparture, not setRealDeparture, which is probably the setter Flight2 exposes under its current naming. I need to confirm that Flight2 has setActualDeparture and that the adapter and detail screens read the matching getter. Otherwise the departure column could go blank without any error. The estimated-time handling right after it stays as it is.

Other work comes with this. The okhttp3 dependency has to be declared in the build, if it isn't already. The sibling activities move to the same types. The weather screen's statusCode() becomes code(), and the flight-number screen moves from Flight to Flight2 and from db.HistoryStore to database.HistoryStore, which this file already imports. After that, each old wrapper package should probably be checked for remaining references before it is deleted. Otherwise the build keeps dead classes around or breaks on a stale import.

For tests, I would point both tasks at a mock server and check three things. A 200 response on the route search fills searchResults. A non-200 response or an IOException takes the same path as before. The flight list request still goes to the same URL with the trimmed flight id. A parsing test should feed a real departure of "null" and a numeric one. It should then check that Flight2 holds "N/A" or the formatted time in the origin zone through the actual-departure accessor.